The sign-up tests do not pin down two things. First, the Get Started screen should offer only Accept, with no Decline button. Second, once a player corrects an invalid date of birth, its error message should go away. Without assertions, either can regress unnoticed, leaving new players facing a stale error or an unexpected option.

The start-and-sign-up test launches the app and taps "Accept" on the Get Started screen. It never checks that "Decline" is absent. I'll add assertNull on host.viewWithText("Decline") right after reaching GetStartedActivity, with host.describe() as the failure message so a failure shows what is on screen. I also need the static assertNull import.

In the validation test, onDialogDateSet(-1, 1850, 0, 1) produces the "invalid past" error, and the test stops there. The fix I care about is that a valid date clears the error. So I'll then set 1 January 1990 and assert that error(signup, R.id.signup_dob) is null. This probably depends on the validated input layout re-running validation when the text changes. That wiring is changing so the text watcher is attached when the EditText is added, rather than when the listener is set, so this assertion exercises it. I keep the username-taken error and the disabled done button as they are. That way the test shows that clearing one field's error does not enable the button while another error remains.